The PostgreSQL dialect still reports errors on ordinary statements that PostgreSQL accepts. It reads RETURNING only after INSERT, so UPDATE … RETURNING and DELETE … RETURNING are flagged, and so is INSERT … RETURNING inside a WITH clause. Typed literals such as date '…' and interval '…', CAST(x AS type), FETCH FIRST n ROWS ONLY and FOR UPDATE are also rejected. Valid scripts end up covered in red, which hides the real mistakes. These forms should parse cleanly into proper nodes. A lock clause that lacks its kind, as in "FOR;", should still give a clear error.

In PgParser, RETURNING is parsed only inside insertTail, after conflictClause. UPDATE and DELETE in Sql92Parser finish at whereClause, so a RETURNING there is a stray token. queryExpression loops over LIMIT and OFFSET, and any FETCH or FOR keyword after them is left unparsed. A WITH definition calls querySpecification directly, so a data-modifying statement in the parentheses cannot parse. The CAST form and typed literals are not parsed in the PostgreSQL dialect either.

I'll pull the RETURNING parsing out into a protected returningClause hook on Sql92Parser that does nothing there. PgParser overrides it, insertTail calls it after the conflict clause, and updateStatement and deleteStatement call it after whereClause when myFailed is not set. A separate hook fits better than growing insertTail, which is tied to INSERT. For WITH I'll add a protected namedQuery hook that still defaults to querySpecification, so SQL-92 behaves as before and PostgreSQL can also accept INSERT, UPDATE or DELETE there. CAST(x AS type) is standard SQL, so it goes into the base expression parser and builds a SQL_TYPE_CAST_EXPRESSION. That means the type constant is also declared in Sql92Parser. I'll add a generic test with CAST(e.salary AS INTEGER) so the base parser is covered as well. Typed literals go in the PostgreSQL parser: date '…' becomes SQL_DATE_LITERAL, and interval '…' becomes a cast node.

In queryExpression, FETCH shares the limit slot, so LIMIT and FETCH cannot both appear, and each yields SQL_LIMIT_CLAUSE. FETCH expects FIRST or NEXT, an optional count, then ROW or ROWS, then ONLY or WITH TIES. These are read as words rather than new tokens. After the limit and offset loop, the lock clauses are read. Each FOR starts a SQL_FOR_UPDATE_CLAUSE and expects UPDATE or SHARE, with optional NO KEY or KEY, OF tables, and NOWAIT or SKIP LOCKED.

The edge case I care about is a bare FOR. The marker is still closed as a clause, so its text is just "FOR". The error has to land right after the keyword, on the ';', with the text "UPDATE or SHARE expected, got ';'". Errors must also not cascade into the statements that follow. Since FOR is the last statement in the script, it also checks that nothing earlier produces an error.

The PostgreSQL test will parse one script that contains all of these forms. It should pin down the following. There is exactly one error description, at offset lastIndexOf("FOR;") + 3. The four RETURNING clause texts appear in order, including the one inside WITH. There is one SQL_DATE_LITERAL. The cast nodes are the interval literal and the CAST call. The lock clauses are "FOR UPDATE" and "FOR". The limit clauses are "LIMIT 1" and the FETCH clause. The existing assertions for OFFSET and slices stay as they are.